When a second book detail is opened from the "you may like" grid on top of a first one, and the user then goes back to the first book and taps read, the first screen acts on the second book. It can open that book's epub instead of its own chapters. Each detail screen should keep working on its own book. The chapters passed to the reader should also carry their volume, because the reader's pay button needs it.

`epubNovelId` is a static field, and `onCreate` overwrites it with `id_2`. So every new `NovelInfoActivity` replaces the value for all instances, and the current comment admits it holds the id of the most recently created one. The handler and the chapter callbacks use it as a key suffix (for example the `turnUrl` entry). After a "you may like" detail opens, the first screen looks up the second book's keys, sees an epub url, and takes the epub path. The cleanest fix is to make `epubNovelId` an instance field, so each screen keeps its own copy. Re-assigning the static value in `onResume` is a worse option: it would still race with callbacks still pending from the other screen. I'm only changing this one field; the other statics stay as they are for now.

Separately, the reader call passes `zhangData(bean, id_2)`. Inside `zhangData`, that second argument should be the volume the chapters belong to, not the book id, so the call should pass `chapterId`. `zhangData` should also set it on each `BeanJuanChapter` through `setNodeId`, because the reader's pay button sends it to QueryNovelPay. I still need to check what else reads the `id` parameter in `zhangData` before switching the argument.

A test should open book 4201, wait for its "you may like" grid and its own `turnUrl4201`, then open 4203 from the grid and wait until `turnUrl4203` ends in `.epub`. Tapping read on the first screen should then still start `ReaderActivity`, and the chapters passed to it should report volume 420101 as their node id.